When a user adds an item to a notification from its online items screen, the new item is saved through the same local store path used offline. It should instead reach the backend, the way edits to the online notification itself do, and the dialog should close only once that save has succeeded.

In ItemAddEdit's save path, a new item is linked to its parent through the notification's temp ID and then written with SaveToStore(true). That path makes sense offline, but OnlineNotifItemsFragment opens the same dialog, so an item added online probably never gets to the backend. I want the dialog to know it was opened from the online screen. For that I'll set a flag on it in the fragment before show(). When the flag is on, the save runs through AsyncHelper off the main thread, the same way the online notification's own edit is saved. On an error it shows the save-failed alert. On success it calls onSaveSuccess. Either way it re-enables btnSave.

Because the dialog now closes asynchronously, the existing test's immediate assertFalse(add.isShowing()) would be too early. It should wait until the dialog is dismissed. Then it should query NotificationItemSet online, filtered on the shown notification, and assert that an item with the short text "Gasket cracked" is there. That pins down that the item actually reached the backend.